The activity-result callback types live in a package with an unclear name, `u1429`, under equally generic names, `ResultCallback` and `ResultRegistry`. That makes the result-forwarding fragments hard to read and hard to find. The types should move to a descriptively named package with self-explanatory names, and both the AndroidX and platform fragments should keep forwarding results by request code exactly as they do now.

Today `CompatResultFragment` does two things. In `startActivityForResult` it stores the caller's `ResultCallback` in the static `ResultRegistry.callbacks` SparseArray, keyed by request code. In `onActivityResult` it looks the callback up, calls `onResult(resultCode, data)`, and removes the entry. `PlatformResultFragment` has the same flow. The behaviour is fine. The problem is the naming: `u1429` says nothing, and `onResult` and `callbacks` give no hint that these are pending activity-result listeners.

I am going with a straight rename rather than a wrapper or an alias that keeps the old names alive, so there is only one vocabulary. The package becomes `activityresult`, the interface becomes `ActivityResultListener` with an `onActivityResult` method, and the registry becomes `ActivityResultHelper` with a `pendingCallbacks` map. The lookup-then-remove order stays the same, and so does the null check for unknown request codes. Both fragments have to change together. Any other implementers or callers of the old interface probably need updating too, and that still needs a look.

A test should check three things: a registered listener receives the result code and intent, its entry is removed afterwards, and an unregistered request code is ignored.